When buying a product, if order creation fails, returns a blank order ID, or the payment request fails or returns no payment_id, the screen stays in its loading state even though an error is reported. Every failure path should clear the loading indicator so users can retry.

In ProductViewModel's purchase flow, isLoading is probably set to true when the coroutine starts. The happy path hands off to pollPaymentResult, which presumably clears it when polling ends, though that still needs a look. The early exits do not clear it: the blank orderId check, the missing payment_id branch, the NetworkResult.Error branch of the pay call, and the NetworkResult.Error branch of createOrder. Each calls onError and leaves isLoading true, so the UI spins forever.

I reset isLoading right before each onError call. A single try/finally would be wrong, because the success path must keep loading on while pollPaymentResult runs. Tests should drive each failure branch with fake results and check that isLoading is false when onError fires. They should also check that it stays true while polling starts.